Typing in the places search box before the places list has loaded breaks the search, because the filtering relies on a list that only a load fills in. Searching early should not fail. It should simply match nothing until the places arrive.

Right now filterList in PlacesViewModel is declared without an initial value. The placesSearch doc says a non-empty filter iterates filterList directly, so a load has to set it first. If someone types a filter before any load has run, the loop hits a null list, which is probably a NullPointerException. The simplest fix is to start filterList as an empty ArrayList. Before the first load a non-empty filter then finds nothing, and the first load replaces the list as usual. I prefer this to a null check inside placesSearch because it removes the null state entirely rather than guarding one reader. AgreementViewModel has the same pattern and gets the same treatment.

I still need to check what the null or empty filter branch restores before a load. If it assigns filterList to places, the view gets an empty list rather than null, which should be fine, but it deserves a look. I'll update the doc comment so it says that before the first load nothing matches. A test should call placesSearch with a non-empty string on a fresh view model, expect no exception and an empty result, and then confirm that the "ab" matches "Kabel" case still works after a load.